On the custom-selection screen, two things go wrong. After the activity is recreated (rotation, for example), a second copy of the list fragment gets stacked into the content frame. When the user taps past the selection limit, a toast appears, but the item still looks selected. Each item's checked state should match what was actually accepted.

In onCreate, SelectCustomActivity always builds the fragment and adds it to R.id.frameContent. After recreation, the FragmentManager already restores the earlier fragment, so a second add stacks a duplicate on top of it. The simplest fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. One thing still needs a look: the hasSelected arguments built here are then unused on recreation, though the restored fragment probably keeps its original arguments.

In the selection handler, if the limit from mViewModel.maxLimit is reached, the item is left out of the list and a toast is shown. But the item's own isSelected flag was probably already flipped by the tap, so the UI shows it as checked. I'll reset it.isSelected to false and call mAdapter?.notifyDataSetChanged() so the view refreshes. A test should select up to the limit, then try one more item, and confirm that item shows unchecked and hasSelectedList is unchanged.